Several names in the networking base class mislead anyone who reads them. The accessor that callers append as a path segment to every request URL is called getBaseUrl, but it supplies something token-like and not a base URL. The per-request discriminator that handlers check is called a "location type". The blocking GET helper is named as a POST, and one constant has a typo. I want these renamed to say what they mean, with request routing and behaviour left exactly as they are.

Right now each activity builds its request as a CommToolkit URL constant plus "/" plus CommToolkit.getBaseUrl(), and passes an integer to commAsyncGet. In handleMessage it branches on getLocationType() to decide which parser runs. In this activity, type 1 loads the base user info and type 0 handles the result of an edit. Inside CommToolkit the field behind that integer is called locationType. The private helper commHTTPPostBlock actually builds and executes an HttpGet. URLs are composed by a method in all caps, URLTYPE. None of these names describes what the thing does, and that makes the dispatch in handlers hard to follow.

My plan is a straight rename. locationType becomes requestType, with a getRequestType accessor. getBaseUrl becomes getToken. commHTTPPostBlock becomes commHTTPGetBlock and its local becomes getMethod. URLTYPE becomes apiUrl, and POP_TO_SELECTED_ACTIITY is corrected to POP_TO_SELECTED_ACTIVITY. I don't want to restructure the dispatch, for example by swapping the integers for an enum everywhere. That would change a lot of call sites and carry risk, when all I'm after is readable names. The integer values passed and compared stay identical.

Because these are public or protected members, every caller has to move in step. That includes this activity, the gift list, the comment list, the information list and the individual center, plus any other subclass that uses getBaseUrl, getLocationType or the old constant name. That still needs a project-wide search. Comments that mention getLocationType should be updated too. A test should confirm that the composed URLs are byte-for-byte unchanged and that each handler still routes a response to the same parser for the same request type.